The app manager keeps references to activities that are already finishing. That makes `currentActivity()` able to return a screen that is going away, and it lets such activities pile up in the stack. Finishing activities should be dropped so that the current activity is always a live one.

Right now `addActivity` lazily creates `activityStack` and pushes onto it. `currentActivity()` just returns `lastElement()`. Nothing prunes the stack when an activity finishes unless the matching removal is called elsewhere. Other code paths may forget that removal, and a finish can happen without it. So the top of the stack can be an Activity whose `isFinishing()` is true. Callers then show dialogs or popups on a dying window, and the stack holds on to dead activities.

I'll add a private synchronized helper that walks the stack with an Iterator and removes any non-null item that is finishing. I call it before pushing in `addActivity` and before reading in `currentActivity()`. This cleans up lazily without having to hunt down every finish site.

The iterator is needed because removing inside a for-each loop would throw a ConcurrentModificationException. Null entries are skipped, not removed.

The helper returns early if the stack is null. Even so, `currentActivity()` still throws on a null stack, as its comment says, and `lastElement()` throws if pruning empties the stack. I'll leave that existing behavior alone.

Tests should cover these cases:
- A finishing activity is pruned when a new one is added.
- `currentActivity()` skips finishing activities on top of the stack.
- Null entries survive the pruning.